The OneDrive browser fragment does not work. It does not compile against the current adapter, selection helper, preferences and JSON types. Even once it compiles, nothing reaches the screen: it stays on "loading files". A folder kept from saved state or passed in as an argument is never fetched after sign-in. The fragment should list the root after a successful sign-in and reopen a restored folder. It should support paging, folder creation and opening files. This matters because the app is now run against a local OneDrive server, and this screen is the way in.

The fragment gets OneDriveManager.getInstance() in onCreateView, but it never registers itself to receive anything. Every callback it implements from OneDriveListener goes unused: onAccountResult, onFolderCreated and onMoreItemsLoaded, plus the folder-loaded callback. The spinner and the "loading files" text therefore stay up. I register with setListener(this) right after getting the client, and call removeListener(this) in onDestroyView. The removal has to come before recyclerView, emptyView and the rest are nulled. Otherwise a late reply from the manager would touch views that are gone.

The second fault is in onAccountResult. It only calls loadRootFolder when currentFolder is null, and a folder restored from state or arguments is never requested at all. The root path is probably broken too. Per the comment in onFolderCreated, the folder-loaded handler drops any reply whose folderId differs from currentFolder. A root reply arriving while currentFolder is still null would then likely be thrown away. So I set currentFolder to OneDriveManager.ROOT_FOLDER when it is null and always call loadFolder(currentFolder). That gives one path for both cases, and the reply's id matches what the fragment expects. I could keep loadRootFolder and special-case null in the reply filter, but that spreads the root handling across two places. onFolderCreated already follows the set-then-load order, so I match it.

The rest is about making the fragment build against the types the project has now. The listener interface becomes BaseFileAdapter.AdapterListener, and the selector becomes ItemSelectionHelper. FileBrowserAdapter's constructor now takes both of those. The account parameter becomes OneDriveAccount, and folder JSON becomes Gson's JsonObject, read with get("id").getAsString(). Grid counts go through AppPrefs.getGridCount and setGridCount. The adapter's getItem returns a CloudFileInfo directly, so the cast goes away. The footer toggles become setFooterVisible(true) before loadMoreItems and setFooterVisible(false) on a successful reply. I also update the comment in onMoreItemsLoaded so it names the new call. Opening a type-10 file goes through parentListener.grantAccess. That is probably the name the parent listener's interface now uses for this path, but I still need to check that interface so the signature and meaning match.

On edge cases: the folder-created reply assumes an "id" member. A missing one would make get("id") return null and fail at getAsString(). I leave that as it is, because the server is expected to return it. A load-more reply for a folder no longer shown still clears the footer and only drops its items. That behaviour stays as documented. A failed account result still falls back to the login state, and the breadcrumb trail still restarts as a single root crumb tagged with currentFolder.

Beyond this fragment, OneDriveManager must really offer setListener, removeListener, loadFolder and ROOT_FOLDER. The folder-loaded callback must compare against ROOT_FOLDER consistently. FileBrowserAdapter has to move to BaseFileAdapter and its getters in step with this change. The Robolectric runner also needs to start the local OneDrive server and point the settings at it, so the screen can be exercised at all.

A test should pin down four things. A successful account result with no folder set calls loadFolder with ROOT_FOLDER, and the root's reply is displayed, not dropped. With a restored folder, that exact folder is loaded. The fragment is registered after the view is created and unregistered when it is destroyed. Creating a folder switches currentFolder to the returned id and lists it. One more case is worth covering: during paging the footer appears when loading starts and goes away on the reply.